Many call sites still cast mActivity to FragmentActivity (or AppCompatActivity or Context) before passing it to PermissionExplainUtils, ContactTools or ToastUtils. These casts are redundant noise and leave stale imports behind. Remove them across the project so the code reads cleanly and compiles without the extra casts.

In CourseBottomControl, the voice button's click listener wraps the activity as `(mActivity as FragmentActivity).let { activity -> ... }` and then builds PermissionExplainUtils from it. mActivity is declared as BaseActivity in the constructor. The other call sites make an explicit cast to FragmentActivity, AppCompatActivity or Context on their mActivity. Dropping the cast leaves these calls valid Kotlin only if BaseActivity already extends FragmentActivity (probably via AppCompatActivity), so that it is accepted where a FragmentActivity, AppCompatActivity or Context is expected. I still need to check that hierarchy, and the declared type of mActivity in the other classes such as DiaryBottomControl, before relying on it.

I prefer plain removal over changing the signature of PermissionExplainUtils. Its parameter type is already right. Only the callers carry the noise. Here I keep the `let` block and just drop the cast.

Once the casts go, the FragmentActivity import is unused and should go too, along with Context or AppCompatActivity imports elsewhere. The fix is a pure refactor, so the check is a compile plus a quick tap on the voice button to confirm the RECORD_AUDIO permission flow still appears.